Stays search results show the wrong button text on private-deal results. Signed-out users see "view deal" instead of the unlock hint, and on Hotelscombined builds the text is never hidden. Separately, business-trip badges appear on results outside business-trip mode and the K4B prepaid hotels feature whenever a company restriction or approval details exist. Both behaviours should follow the intended conditions.

In the `when` that picks `view_deal_button_text`, the first branch is plain `isEnabledPrivateDeal`. It catches every private-deal case, so the later branches never run: the Hotelscombined branch that returns null and the `PRIVATE_DEAL_UNLOCK_HINT` branch are both dead. The evident intent is that signed-in users see the view-deal text, Hotelscombined shows nothing, and everyone else sees the unlock hint. Narrowing the first branch to also require `loginController.isUserSignedIn` restores that order without reshuffling the branches. One consequence is that a signed-in user on Hotelscombined still gets the view-deal text, because the signed-in branch comes first. I believe that is right, but it is worth confirming.

The badge condition has a precedence bug. `&&` binds tighter than `||`, so a non-null `companyRestriction` or `approvalDetails` builds a `BusinessTripBadgeViewModel` even when neither business-trip mode nor `Feature_K4B_Prepaid_Hotels` is on. Only `travelPolicy` is actually gated. Wrapping the three null checks in parentheses fixes this. Tests should cover each sign-in, Hotelscombined and private-deal combination, and check that no badge appears when both gating flags are false but restriction or approval data is present.